The ribbon and menu code is hard to maintain because the shared menu object uses names that do not say what the items do. Handlers such as onZoomAction, onEditAction and onFilterAction, and the radio items firstViewItem and secondViewItem, describe neither the level navigation nor the plain and alt-click modes they control. Other fields like timer, loaded and thirdAction are just as misleading. Every item should be named for its real behaviour, so the ribbon code reads correctly. What the user sees and does should stay exactly the same.

In RibbonModel, the zoom, edit and filter handlers forward to onZoomAction, onEditAction and onFilterAction on AppActions.getMenus(). Going by the target names, these actually move a level up, move a level down and close the detail view. The view toggle flips firstViewItem and secondViewItem and fires the selected one's action. Those two radio items really pick between plain-click and alt-click behaviour, which is what the altClickMode flag on the menu factory tracks. The names are leftovers that no longer match the behaviour, so anyone reading the ribbon code gets the wrong idea.

I'm renaming at the source rather than adding comments or aliases. Aliases would leave two names for one thing, and the ribbon classes reach straight into these public fields. The handlers become onLevelUpAction, onLevelDownAction and onCloseDetailAction, and the radio items become plainClickItem and altClickItem. The logic in handleViewToggle stays exactly as it is. The firstViewRadio/helpButton branch still selects the plain item and returns early unless BaseRibbon.compatMode is set. Otherwise it falls through to select the alt item. Only the names change.

Every reference has to move in one step. That covers the menu factory fields and the handler methods it probably defines, RibbonBar, RibbonPanel, RibbonMenuPanel, and tests that call fields directly, such as StartTest using the open button and TimeValuePanelTest using the calculator item. I still need to search for reflective or string-based lookups, because the compiler won't catch those. The tests should confirm that each ribbon control still fires the same underlying action, including both directions of the view toggle with and without compatMode.